The client-side entity photo renderer no longer builds. The photo packet, the placard layout preset and the placard manager were reworked elsewhere in the project, and this renderer still calls their old accessor names. Until it compiles again, the client module cannot be built, and no photos are drawn above entities. I want the renderer brought in line with those reworked classes while keeping its current behaviour: the same texture naming, the same log deduplication key, the same replacement of old textures and the same view-range cutoff.

Right now onPhotoReceived reads the entity id from the packet with id() and the image bytes with data(). It turns the id into a string used as the warn-log deduplication key, decodes the bytes into a NativeImage, and registers a DynamicTexture under a location built from the id and a running counter. It then stores the texture in the photos map keyed by the same id and releases any previous entry. The render pass takes its cutoff distance from PlacardFactory.Layout.PRESET.getViewRange(). For entities without a display, it adds a vertical offset from PlacardManager.offsetForHeight. None of those four member names match the reworked classes any more, so the file fails to compile.

The fix is a pure rename at each call site. The packet's id accessor becomes entityId() and its payload accessor becomes bytes(). The preset's range is read through viewRange(), and the height offset comes from placardOffsetForHeight. I am not adding compatibility shims or old-name aliases on the other classes. That would keep two names for the same value alive, and the sibling renderers and layers are being moved to the new names in the same sweep. For the same reason I am not copying the preset's value into a local constant here: the distance should keep coming from the layout preset so it stays consistent with how far the placard itself is visible.

The id shows up in three places: the log key, the resource path and the map key. All three have to switch together. If one were missed, the build would stay broken, not misbehave quietly, but I still want the path and the map key to come from the same accessor. The null check on the location, the put-before-release ordering and the squared-distance comparison are left as they are. I also need to confirm that bytes() still returns the raw encoded image, so that wrapping it in a ByteArrayInputStream still works.

Once this compiles, a useful check is to send two photo packets for the same entity id. The second should replace the first in the photos map with a new counter suffix and release the old texture. A packet with unreadable bytes should warn once per entity and leave the previous photo in place.